The shared utility class in app.util is named AppUtils2. The trailing "2" is unclear and suggests a second or duplicate helper. It should be renamed to AppUtils so callers such as LockScreenWindowService, FloatWindowService, the dialogs and the listeners read naturally. Behaviour must not change.

LockScreenWindowService imports app.util.AppUtils2 and calls only its isVivo(). It uses it in the 8193 handler: when the overlay permission check passes but the app is still in the foreground on Vivo, it logs a message and re-posts the check after 500 ms. Other callers use showToast and isVivo in the same way. The class is a broad static helper, so the "2" suffix carries no meaning. I am renaming the class itself instead of adding an AppUtils wrapper that delegates to AppUtils2. A wrapper would leave two names for the same helpers.

Because the class is renamed, every import and every static call has to move to the new name in the same change. Any missed reference breaks the build. That includes files beyond the ones I am editing by hand, so I still need to search the project for remaining AppUtils2 references. The only edge case is a name clash: an existing AppUtils in another package imported alongside this one, which I need to check for. No test is needed beyond a successful compile and unchanged Vivo polling and toast behaviour.